The shared query-list base class's item storage no longer goes by the `m`-prefixed name `mItems`; it is now `items`. The junior order list still uses the old name, so it no longer builds. It should work against `items` and behave exactly as before.

Two methods here touch the backing list. `notifyListUpdate` inserts a `kUnitExam` `JuniorOrder` at index 0 when `mUnitExamInfo?.display` is true. It only does this when the list is empty or the head is not already an exam card, so repeated updates never stack duplicates. `removeOrder` removes the given order and calls `notifyListUpdate`. Both read the inherited list by its old name.

I considered keeping `mItems` in the base class as an alias. I'm rejecting that because it leaves two names for one list. Renaming every use is mechanical and keeps behaviour identical. The other `QueryList` subclasses that use the list need the same update; I still need to check the rest of the project for stray uses.

A test should pin down three things:
- After an update with display true, exactly one exam card sits at the head, including when the list starts empty.
- A second update adds no duplicate.
- Removing the exam card while display is still true puts it back, as the method's doc comment describes.